If TimetableFragment's view is created before setupTimetableFragment has been called, onCreateView crashes on a null dataSnapshot. It should instead show an empty timetable table, so a fragment that is recreated or not yet configured does not bring down the screen.

Right now onCreateView calls dataSnapshot.hasChildren() directly. dataSnapshot is only assigned by setupTimetableFragment, and the Javadoc says that method must run before the view exists. If it doesn't, for example because the fragment is recreated by the system without the setup call being repeated, the field is null and the hasChildren() call throws. The code already handles a snapshot with no children: the table stays empty and only the inflated layout is returned. I will send a null snapshot down that same path by checking for null before hasChildren(). That is simpler than adding a separate early return, and it keeps one behaviour for "nothing to show."

The Javadoc needs updating too. It currently says onCreateView reads all four fields without a null check, and after this fix that is no longer true for the snapshot. The new comment should say that skipping the setup call leaves the table empty. The row-building code inside the branch probably still reads context and the two key-name maps. Once the snapshot is non-null, those are set by the same setup call, so I leave them unguarded. A test should pin down two things. First, creating the view without calling setup returns the layout with an empty tableLayoutSchedule and does not throw. Second, an empty snapshot still gives the same empty result.